The sorting tab binding class does not compile. Its constructor runs code before calling the parent constructor, which Java does not allow. It also lacks the variable-setting method the data binding base requires. It should build and behave like the other generated bindings, so the tab layout can be inflated and bound.

Right now the `SortingTabBinding` constructor calls `ViewDataBinding.mapBindings` and stores the result in a local array before calling `super(...)`. Java rejects that. The class also overrides `onFieldChange` but never `setVariable`, which the base binding probably declares abstract. A fix that moves the mapping into the `super` argument list would call `mapBindings` once per view, and each view would be found repeatedly. So the public constructor will hand the array to a private three-argument constructor through `this(...)`. That constructor calls `super` first, then clears the root `ConstraintLayout` tag and registers the binding on `R.id.dataBinding`. The size 5 and the index positions stay as they are.

This layout declares no variables that I can see, just as `onFieldChange` already returns false. So `setVariable` simply returns false for any id. Bindings that do hold variables, like `OrderOptionsBinding`, dispatch on their BR id instead. The same constructor problem occurs in many sibling bindings, and they need the same treatment. A test should inflate the layout and check that each child view field is wired to the right mapped slot. It should also check that the root tag is cleared and that `setVariable` returns false for an arbitrary id.